After the offline download task finishes, the download button is re-enabled separately in each result branch of `onPostExecute`. The code repeats the same call three times, and any future branch could forget it and leave the button stuck disabled. Re-enabling should happen once, whatever the outcome.

Today `onPostExecute` in `OfflineDownloadTask2` calls `fragment.hideLoading()` and then splits three ways. On success (`status == 1`) it starts the download and refreshes the layout. On a non-null failure it shows `result.error`. On a null result it does nothing else. Each of the three paths separately calls `fragment.downloadLayout.setDownloadClickable(true, false)`. The null branch exists only to hold that call. Every outcome wants the same thing, so the duplication adds nothing and makes it easy to drop the call from one path later.

I'll move the single call up, right after `hideLoading()`, and take it out of the branches. The bare `else` then has nothing left, so it goes too. In the success path the button now becomes clickable before the task is queued, not after. Everything happens on the UI thread inside one method, so the order should not matter to the user, though probably worth a quick check. A test should confirm the button is clickable after a null result, a failed result and a successful one.